When a locker is hired together with joint holders, the joint operator rows get no locker type and no locker number. This happens even though the hire record itself is saved correctly. The joint holders should be saved under the same locker type and number as the hire, so they can be traced back to the locker they operate.

While building the joint holder row, the code copies Bank, Branch, CustomerID and CustomerISN from htblLockerHire under those same names. For the locker type and number, though, it reads the keys "strLockerType" and "intLockerNo". The callers, and the new test, fill the hire table with "LockerType" and "LockerNo". So those two lookups probably come back null, and the joint row loses its link to the locker. Putting a null value into a Hashtable throws an exception, so the insert may not even get that far. The fix is to read "LockerType" and "LockerNo", the same keys the primary hire uses. I could make the reader accept both spellings, but that would just hide the mismatch. Other places in the file may use the old key names, and they still need checking.

A test should hire locker 12 of type M with one joint holder. It should check that the register row is written, and that the joint operator row shows type M, number 12, and the holder's name and customer ID.